The CRUD unit tests convert exported XML to JSON through the org.json library to check the JSON export, and they treat a bare project document as an empty CRUD import. The case that matters to users is a hand-written project file with no crud element: it should open with an empty matrix, whether loaded in the GUI or by the command-line runner. The tests should check that case and stop depending on org.json.

Today `jsonExportIsTheXmlConverted` and the tail of the test-case round trip feed `CrudUtils.generateXML(shop(), false, true)` and `generateTestCaseXML(dtn, false, true)` through `XML.toJSONObject`. That only proves org.json can read our XML, not anything about our code, and it ties the test sources to that library. I drop those checks and both org.json imports. The XML round-trip assertions already cover the content. Whether anything else in the project still needs org.json is something I still have to check.

`brokenImportsAreReported` also asserts that `createCrudFromXML("<project/>")` returns a crud with no entities. That pins a tolerance in the CRUD importer, when the real need is at project load. I remove that assertion and keep the throwing cases for `<graph/>`, non-XML input and the others. I add a check in the project persistence tests instead. It writes a hand-made `<project name="hand"><graphs/></project>` file and loads it through both `XMLUtility.createProjectFromXML` and the runner's `loadInput`. For each loaded project it asserts that the first crud matrix serialises to the empty crud (blank description, linkage and version, with empty entities, functions and actions). The test has to exercise both loaders, because they can diverge on a missing element. How `createCrudFromXML` itself should treat `<project/>` I leave open rather than pin.